The guest record used by the ban list screen stores its data under names that have nothing to do with what they hold. The age sits in `phone`, the gender in `action`, the display name in `address`, the short licence id in `payload`, the scan time in `actionId`, and so on. Reading or changing the ban, end-ban and scan code means keeping a private translation table in your head, and mistakes are easy. I want the fields to carry names that match their contents throughout the ban list code and the code that shares the record. Behaviour must stay exactly as it is.

Today the ban list fragment fills a GuestModel from a document scan and puts the values into fields whose names mislead. The first name goes into `user` and the surname into `venueId`. The display name goes into `address` and the age text into `phone`. Gender goes into `action`, the five-character document suffix into `payload`, the zip into `syncState` and the first address line into `name`. The date of birth goes into `createTime` and the scan time into `actionId`. The ban bookkeeping follows the same pattern: `subject` holds "ban" or "endban", `flags` holds the action code (1, 2, 3, 4), `score` holds the API string resource and `status` holds the stored ban id. The doc comments already have to explain this mapping, which shows how hard it is to follow.

The cause is only naming. The values and their flow are correct, so the fix is a rename to what each field means. The new names are actionName, actionStatus, actionResource, entryId, guestName, age, gender, license, scanTime, firstName, lastName, zip, address and birthday. City, state, country and phone go to the fields that now hold `token`, `note`, `title` and `retryCount`. I am not adding a wrapper or a typed model per action. That would change how saveGuest, checkBan and the presenter calls get their data. A rename keeps every call and every value the same, and the compiler checks each use site.

The hard part is that some old names come back with new meanings. The old `address` becomes `guestName`, and the old `name` becomes `address`. The old `phone` (age text) becomes `age`, and `phone` then holds the integer that `retryCount` held. A blind search-and-replace in the wrong order would merge these. The phone case would fail to compile because String and int differ. The address case would not, since both are Strings. So I rename by field, not by text, and then check each `address` use to be sure it means the first address line.

Several behaviours must survive without change. saveGuest in local mode must still pass the same values in the same positions to IdDemoScan and IDDemoBan, with mode 2 for "iddemoscans" and new bans and mode 3 for end-bans. The end-ban row must still take its id from the former `status`, now `entryId`, through toLong. `scanTime` is still force-unwrapped, so every path into saveGuest must still set it. checkBan must still build its lookup from guestName, license and actionStatus 1. The denied lookup must still use actionStatus 3. The Ban list item's own fields (`ban.payload`, `ban.name`, `ban.license`) are a separate model, so they keep their names, and only the GuestModel side changes.

Other code has to change with this. ActionRecord gets the same renames, and so do the id scan fragment and the guest details dialog. GuestBanRequest, the presenter methods and the adapter also read these fields, and they still need a look. If the record is serialized by field name for the API or the database, the renamed fields could change the keys on the wire. I need to check that before I trust this as a pure refactor. The doc comments that list the old mapping should be rewritten to match.

A test should scan a known document and then check the result. The license should be the last five characters with dashes and spaces removed. The zip should be the first five digits. Gender should be a lowercase "m" or "f". The display name should be the first name plus a space plus the surname, and the age should fall back to the date of birth when the age field is empty. A local-mode ban and end-ban should also be saved, checking the IdDemoScan and IDDemoBan column values and the ids they produce, for example 0 for a ban and the entryId for an end-ban.